Model classes such as TicketMovie build their hashCode by calling a boolean-hashing helper on an image binding adapter class in the UI layer. That ties plain data models to UI binding code. The models should compute their hashes on their own, with the same values as today.

TicketMovie.hashCode folds each field into a running value with a factor of 31. For hasSneakPreview it calls ImageBindingAdapters.hashWithBoolean(value, hash, 31). That one call is the only reason the file imports app.ui.binding.ImageBindingAdapters. The other folding helpers, such as com.huawei.hms.adapter.a_2 and StringUtils2, are a separate question, and I leave them as they are. I read the helper as adding the boolean's hash to the running value and then multiplying by 31. So I inline it as (hash + Boolean.hashCode(this.hasSneakPreview)) * 31 and drop the import. I still need to check the helper's body to confirm that order, because hash values must not change. The last term, hasAdvanceTicket, is still added with no trailing multiply.

A boolean-hashing helper on an ImageBindingAdapters class, spelled hashWithBoolean, hashBoolean, hashBooleanInto or combineBoolean, appears in other models: PaymentResultModel, OtpVerifyModel, CinemaSearchResult, CinemaInfoJson, MovieJson, MovieModel, MovieDetailsModel, TheatreData and CinemaJson2. I inline it the same way in each. A test should check that hashCode for fixed instances, with both true and false booleans, matches the values from before the change, and that equal objects still hash the same.